Several small bugs in the events tab need fixing. The enlarged tap area around the filter button, both in the normal list and in the empty "no events" state, does not grow outward as intended, so the button is harder to hit. Removing a clip can crash or touch the list off the main thread, for example when the view model is gone. Entering the keypad code sends an acknowledge-all request even when there are no events. Repeated calls that show sticky headers pile up duplicate header decorations. All four should behave correctly.

The filter touch target is the most visible problem. Both places that set up a TouchDelegate take the view's hit rect and add 50 to right and bottom, but they also add 100 to left and 50 to top. Adding to left and top moves those edges inward, toward or past the right and bottom, so the rect shifts instead of growing. The fix is to subtract from left and top so every edge moves outward. Both filterView and filterButtonNoEvents have the same mistake, so I fix both.

In the clip-remove response handler, the code reaches into eventsViewModel with a not-null assertion and goes through the event records, probably to update the list. This callback may arrive on a background thread and after the fragment is detached. I wrap the mediaId branch in activity?.runOnUiThread, so nothing runs without an activity and the list work happens on the main thread. Inside it I replace the assertion with an early return when the view model is null, which avoids the crash. I still need to check whether any code after that block relies on running synchronously.

onKeypadCodeEntered always shows "updating" and builds an AcknowledgeAllEventsRequest. I return early when the adapter's eventRecords is null or empty, so there is no spinner and no request with nothing to acknowledge. A null adapter counts as empty, which seems right. For showStickyHeaders, the doc says each call adds a decoration and only the last is remembered, so earlier ones stay on the RecyclerView and draw over each other. I remove the stored stickyHeaderDecoration before adding the new one and update the comment. Tests should check that the expanded rect contains points just left of and above the button, that only one header decoration remains after repeated calls, that keypad entry with no records sends no request, and that a null view model during clip removal does not crash.